The group chat screen misbehaves in several everyday cases. Leaving the chat does not stop it from reacting to new group messages. A failed recorder prepare crashes the app, and cancelled or too-short voice notes leave the recorder held. Back does nothing once a voice note has been played and stopped. Opening and closing a group without sending anything blanks its last-message preview in the chat list. Two files with the same name overwrite each other in storage. A failed upload leaves the progress dialog up forever. Some picked media URIs crash path lookup. All of these should behave sensibly.

In onCreate the activity attaches an anonymous ChildEventListener to the group's message reference and throws away the handle. That listener rebuilds the adapter and scrolls for every message. Nothing detaches it in onDestroy, so it keeps running against a destroyed activity. I'll keep the value that addChildEventListener returns in a field and remove it from reference at the start of onDestroy. The listener has to stay attached while the screen is alive, which is why I detach it in onDestroy and not in onPause. The same leak exists in ChatKotlin, and that file gets matching fields and an onDestroy.

For recording, prepare sits inside a try that catches IOException, but start is called after the try. If prepare fails, start runs on an unprepared recorder and throws. Moving start inside the try means it only runs after a successful prepare. The onCancel and onLessThanSecond callbacks only show a toast and leave the recorder holding the microphone. I'll release it there and set myRecorder to null. The field is nullable here and every use already goes through !! or ?., so the next recording probably builds a fresh instance, but I should confirm that path before relying on it. A test should press record for less than a second and check that the recorder ends up released, as the ChatKotlin test does.

The back handling only navigates inside the isPlaying branch when GroupChatAdpter.mediaPlayer is non-null. Once a voice note has been played and then stopped or finished, the static player is non-null but not playing, so back does nothing. I'll stop the player only if it is playing, and navigate to LandingActivity or ChatsUersListFragment in every case, based on fromPage.

In onDestroy, when the group's row under Chat/<own _ID> already exists, the whole row is rewritten with last_message set to lastMessage. That value is an empty string when nothing was sent in this session, so just opening a group wipes its preview. For that branch I'll fall back to the stored last_message from the snapshot, or to an empty string if it is missing. Its other fields are still rewritten as before. The branch that creates a new row still needs a look, but a new row has no stored value to keep. A test should open and close a group that has a stored last_message and check that the value survives.

Uploads name the storage object after fileUri's lastPathSegment alone, so two files with the same name in one folder share a path and the second overwrites the first. I'll put a random UUID in front of the segment. That keeps the original name readable and avoids a lookup or counter. The upload task also has no failure listener, so on error the progress dialog from showProgressDialog is never hidden. I'll add one that hides it and shows the error in a toast. A test could send two same-named files and assert that the download URLs differ.

getPath assumes managedQuery returns a cursor, that the DATA column exists, and that there is a first row. getColumnIndexOrThrow throws when the column is absent, and the result of moveToFirst is ignored. The function already returns String?, so I'll return null when there is no cursor, when getColumnIndex is negative, or when moveToFirst is false. Every caller of getPath still needs a check that it handles null and does not force-unwrap it.